The composable content lambdas that emit a layout node are inconsistent with each other and with the rest of the project. Each one touches a separate companion, ComposeNodeCompanion, before fetching the node constructor from ComposeUiNode.Companion. Each uses bare Function0/Function2 names, which can resolve differently depending on a file's imports. Each also returns a different unit value than the code around it now expects. I want this lambda aligned with its siblings, unambiguous and returning the shared unit value, with no change to how nodes are emitted.

Today this invoke path materializes the modifier and then calls getClass on ComposeNodeCompanion.Companion. It then reads the constructor, the measure-policy setter, the composition-locals setter and the composite-key-hash setter from androidx.compose.ui.node.ComposeUiNode.Companion. The getClass call only serves to touch a companion. Touching a different companion from the one actually used makes no sense, so I point it at ComposeUiNode.Companion. That way the touch and the reads refer to the same object.

The locals holding the constructor and the key-hash setter are typed as bare Function0 and Function2. The enclosing class itself implements an unqualified Function2, and sibling files are in the middle of moving between function types (ModalSheetContent's onSettle becomes an Invokable). So I spell these out as kotlin.jvm.functions.Function0/Function2 so they cannot pick up a different type with the same simple name. I could adjust imports instead, but other files in the same batch qualify the names inline, and matching them keeps the files uniform. Both return sites, after skipCurrentGroup and after endReplaceGroup, switch from Unit.INSTANCE to UnitObject.INSTANCE, as ComposableSlot and the other wrappers do.

Control flow stays as it is. The null-applier check still throws, the key hash is still written only when inserting or when the remembered value differs, and wrapper.invoke still receives the flags value 6. Once Unit stops being referenced, the file's imports probably need a look so nothing stale remains. A test should confirm that the lambda still emits exactly one node with the same policy, locals and modifier. It should also check that invoke returns the same unit singleton on both the emitting and the skipping path.